When a user types quickly in the member search screen, results from an earlier search can arrive late and replace the results for the current key. They can also mix with them, or show a no-data message for the wrong key. Only results belonging to the latest search key and run should ever update the screen.

Each run of MemberSearchTask creates a fresh loaded array and three lists, then fires three queries. Each query reports back through updateResults with that run's loaded array. Once all three slots are true, updateResults either shows the no-data text built from the search key or shows the groups. Nothing ties a callback to the run that started it. A slow query from an older run can therefore complete its own array and render stale groups. It can also render the no-data text with the current key filled in, even though the results belong to an older key.

I plan to record, at the start of each run, the loaded array it uses and a string copy of searchActivity.searchKey. Both go in volatile fields, because callbacks may come in on other threads. updateResults then returns early when the array it receives is not the current one by identity. It also returns early when the recorded key no longer equals the activity's present key. The array check alone covers superseded runs. The key check covers a key that changed before the next run began. String.valueOf keeps a null key from throwing. runKey is set before anything can call updateResults, so it is never null there. A test should start two runs, finish the first one last, and confirm the screen shows only the second run's results.